The screens still call the text composable through the older `material` text holder, and some other screens do the same. Every text call in this block should go through the one shared text entry point that the rest of the UI is moving to. This covers the "people who viewed you in the last 7 days" row, the VIP hint, the "network restored" banner and the "network unavailable" banner. The point is to have one text implementation in use across the app. What appears on screen must not change: wording, colors, sizes, weights, padding, and the one-line truncation of the error banner.

Right now this block imports `material.TextKt` and calls `TextKt.Text` six times. Three calls build the 7-day visitor count row: the two fixed phrases at 16 sp in the highlight color, and the list size at 18 sp in the count color, all with `FontWeight.Medium`. One call draws the VIP hint at 12 sp in the secondary color, with a top padding modifier. One draws the "network restored" banner at 12 sp in the success color. The last draws the "network unavailable" banner. That one is clickable, sets overflow to 2, and is limited to one line. A comment there says a narrow width truncates the banner rather than wrapping it. The only thing I need to change is which holder receives these calls. The other screens that change alongside this one switch from `material.TextKt` or `material.TextComposables` to `m2.g1_2`. This file should follow so there is a single text implementation.

I am keeping the argument lists exactly as they are: same positions, the same trailing `$changed` values (199686, 199680, 3126, 3078, 3120) and the same default masks (131026, 131056, 131058, 120816). So the key check is that `g1_2.Text` has the same parameter order and arity as the old `TextKt.Text`. It also has to treat the changed flags and default bitmasks the same way. If a slot were shifted, values like the overflow and max-lines pair on the error banner would quietly land in the wrong parameters. I can't tell from the name `g1_2` what it is meant to describe. I'll confirm its signature directly rather than rely on the name.

I could have left the import alone and made `material.TextKt.Text` forward to the new holder. That would keep call sites untouched, but it leaves two entry points in use, which is the situation we are trying to end. A direct swap at each call is mechanical, and it is consistent with how the other files are handled. One wrinkle: some of those files call a lowercase `g1_2.text` and others call `g1_2.Text`. This file only uses `Text`, so I have to make sure that overload exists with this exact shape and that I am not mixing up the two.

Beyond the import and the six call sites, nothing in this block changes. The group starts and ends, the composite key hash handling and the `SetModifier` updates stay as they are. The import of `material.TextKt` has to go completely so no stray reference remains. The files not in front of me probably contain more `TextKt` or `TextComposables` calls that need the same treatment, and I'll search for them.

A test should render each branch and pin down the output. The visitor row should show the two phrases around the list size. The VIP hint should keep its 6 dp top padding. The restored banner should appear as before. The unavailable banner should still truncate to one line at a narrow width and still run its click lambda. A screenshot or semantics comparison against the current output would catch any misplaced argument.